The OAuth log in has three problems. A redirect carrying a code is exchanged even when it did not come from the app's most recent log in. A code should be exchanged only when it comes back with a value matching that log in. Token requests can be sent twice: if the logged-in flag changes while a request is running, the single-use code goes to the server again. Finally, users are logged out after a refresh when the server answers without a new refresh token, even though servers that don't rotate tokens keep the old one valid.

Today handleIntent takes any intent whose data starts with redirectUri and launches tryGetToken with its "code" parameter. Nothing ties that code to the log in this app started. The authorization URL carries response_mode, scope and the PKCE values, but it has no per-login value that the redirect could echo back. I want a random state sent with each log in and stored in the encrypted preferences next to "cv", under "st". The redirect is exchanged only when its state is non-null and equals the stored one. getCodeVerifier already produces a suitable random string, so I reuse it rather than adding another generator. Each new log in overwrites "st" the same way it overwrites "cv", so an older redirect is refused.

In tryGetToken and the refresh path, the new flag value is computed inside _isUserLoggedIn.update. As the existing comment says, update is a compare-and-set loop. If another writer changes the flag in the meantime, the block runs again and the network call is repeated. For an authorization code that second call fails, because the code is single-use. Computing the result once inside run and assigning it to value avoids the rerun. The cost is that a concurrent write can be overwritten, which is acceptable for a logged-in flag. The refresh path gets the same treatment.

In the refresh response handling, a body without a refresh token currently removes "rt" and returns false. Servers that don't rotate refresh tokens always answer that way, so the user is logged out after every refresh. In that case I return true and leave "rt" in place. The class comment on the preferences also needs to mention "st".

Tests should cover three cases. A refresh against a server that returns only an access token leaves the user logged in with no dialog. A second log in makes the first login's redirect fail with the token-failed message. A redirect whose query keeps only the code, without the state, is not exchanged and leaves the user logged out.